When a Kryo-serialized object is embedded in a larger Hazelcast message, such as a replicated map reply that carries a version after the value, the fields that follow it are lost or misread. Reading the value consumes more of the stream than belongs to it. A Kryo-serialized record should take up exactly its own bytes, so that whatever is written after it reads back correctly.

Today KryoSerializer.write wraps the ObjectDataOutput in a Kryo Output by casting it to OutputStream and then flushing. read does the same by casting ObjectDataInput to InputStream. Kryo's Input buffers ahead: it pulls a chunk from the underlying stream, more than the object needs. So when the object is not the last thing in the buffer, the bytes after it get eaten by Kryo's internal buffer. Nothing marks where the Kryo payload ends, so a stream-based reader cannot stop at the right place.

I'll make the record self-delimiting instead. On write, Kryo serializes into its own growable Output(256, -1), and the result goes out with odout.writeByteArray, which is length-prefixed. On read, odin.readByteArray gives exactly those bytes, and an Input over them holds nothing extra. The leading type-id byte stays as it is, so the existing test that checks it still holds. The InputStream and OutputStream imports go away. Stored data written in the old format probably will not read back, so that needs a look. The new test writes a TicketState and then a long through one object output. It should confirm that both the object and the trailing 42 come back intact.